Result handlers in HomeActivity, and across the app's other screens and list views, decide success or failure by comparing `getTaskStatus()` with bare numbers: 0 for success and 2 for failure. Anyone reading these checks has to already know what the numbers mean, and nothing ties them to where task states are defined. The checks should name the task states they mean, so they read clearly and stay correct if the state values change.

In HomeActivity's `receiveResult`, I cast the mark to `TypeTaskMark` and branch on its type: TASK_TYPE_USER, TASK_TYPE_DIST, TASK_TYPE_UPDATE and TASK_ALLOT_QUERY. Each branch acts only when `taskMark.getTaskStatus() == 0`. The user branch posts `MessageEvent(3)`, the dist branch stores the `DistTreeInfo` in the raw cache, the update branch may show the update dialog, and the allot branch reads a `GroupAllotResult`. The literal 0 is standing in for "handling finished", and in other receivers 2 stands in for an error. Nothing in the code says so, and it depends on `ATaskMark`'s numbering never changing.

I plan to compare against `ATaskMark.HANDLE_OVER`, and `ATaskMark.HANDLE_ERROR` where a receiver handles failure, instead of the literals. I'm not adding helpers such as `isSuccess()`, because every other receiver already uses this same status comparison, and keeping the shape makes the change mechanical and easy to review. Before I rely on the constants, I still need to check that `HANDLE_OVER` really is 0 and `HANDLE_ERROR` is 2. Otherwise behaviour changes quietly.

The same replacement has to happen in every receiver that uses these literals. That covers MainMineFragment, MainHomeLoadView, TestActivity, the coupon, card, message and address lists, UnBindActivity, BindActivity, MessageDetailActivity, MainLoanLoadView, and probably more, so I'll search the whole project for any that remain. The nearby comments still say "status 0" and "status 2", so they should be reconciled with the constant names. A test should check that each branch still fires on the finished status and does nothing on other statuses, and that error branches react only to the error status.